In the calculator's item-pricing code, the local that holds the multiplier parsed before the "Z" marker is named `str1`. That reads like a string and sits next to a real string `str`, which makes the function confusing. It should be named for what it holds, with no change in behavior.

The function looks up `itemPrice` for `mItemID`, falling back to `Globals.itemPrices` when the price is negative. It then starts a float at 1.0f. If the character before "Z" is numeric, it overwrites that float with `Globals.calcMath` of the substring before "Z". Finally it builds a string of that value, the item ID, and the computed result. The float is the quantity of the item, but it is called `str1`. Beside `str` and the other string handling here, that name suggests a string and hides its role. I'm renaming it to `quantity`.

This is a rename and nothing more. It keeps the default of 1.0f, the `isNum` check, the `calcMath` call and the returned format exactly as they are. The name is local, so only its declaration, its assignment and its use in the returned template change. Nothing outside the function refers to it, so no other code needs updating. The existing behavior, such as "3Z" giving a "3…=" prefix and a bare "Z" defaulting to 1, should stay exactly the same.